The ad storage helper still reads and writes its preferences through the old preferences utility, `b.e.b.c.SpUtils`, while related ad configuration code is moving to the shared preferences cache. The ad storage helper should use that same cache. Then all ad-related persistence goes through one mechanism, with unchanged keys, file name and defaults, so stored values stay readable.

AdStorageMgr gets a SpUtils instance for the KS_ADMOBE_FILE file in getAdmobAdConfigMsg and both setAdmobeAdConfig overloads. It reads AD_KEY_ERROR_MSG with an empty-string default, and it puts either a long or a String under a caller-given key. AdConfig now goes to SharedPrefsCache.getInstance(context, file) and its get/put, so this class should do the same. That leaves the ad code on one storage path, not two. The change is mechanical: swap the import, and use SharedPrefsCache.getInstance with the same file name in each method. The key names, the empty-string default for the error message and the String cast do not change.

One point needs care. The cast assumes SharedPrefsCache.get hands back a String for string values. If the cache stores values differently from SpUtils, existing data written by the old helper might not read back. I still need to check how it handles long and String entries. Other SpUtils call sites in this class outside these methods probably need the same swap. A test should write a long and a String, read them back, and check that a missing error message comes back as "".